When the flash card data fails to load, the error snackbar in FlashCardActivity is given its duration as an unexplained raw number. It should clearly stay on screen until the user taps OK, so the code is readable and the intent can't be misread.

When flashCardObject is null or empty, FlashCardActivity calls customSnackBar.showWithAction with the error text, an "OK" action that dismisses the snackbar, and a duration of -2. That literal is probably meant to be "indefinite", but nothing at the call site says so. The value matches the Material Snackbar's indefinite-duration constant, so I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE.

I'm using the framework constant rather than adding a local one, because it names the intent and stays tied to whatever the snackbar library defines. Behaviour should stay the same as long as showWithAction hands the duration straight to a Material Snackbar. It's worth checking that wrapper to be sure it doesn't reinterpret the value. Other call sites using raw durations may deserve the same cleanup, but this one needs nothing else. A test would check that the error snackbar stays visible until OK is tapped.